The native ad binder enum no longer compiles against the Kotlin media view: it still sets animation and fit type, and reads the ad-choice view, through property syntax the view does not offer. It should build again with binding behaviour unchanged.

In the enum's media-view binder, getMediaView turns animation off by assigning needAnimation, applyMediaFitType assigns fitType, and getAdChoiceView falls back to the media view's adChoiceView. On ArmadaMdView, needAnimation and fitType are private vars. getAdChoiceView is now a plain Kotlin function rather than an override, so property-style access from outside the class does not resolve. I switch the binder to explicit calls: setNeedAnimation(false), setFitType(...) and getAdChoiceView(). I still need to confirm that ArmadaMdView really provides the two setters. Making the private fields public would be the other fix, but that widens the view's state for one caller.

Behaviour must stay the same. Ratio above 1.0 gives fit type 1, and anything up to and including exactly 1.0 gives 0. The R.id.ad_choice view still wins over the fallback. Tests should cover ratios just above, at and below 1.0, animation being off after getMediaView, and the fallback when ad_choice is absent.